The DialogView, MenuView and FrameView constructors pass raw integers for window attributes: 2 for a dialog, plus 256 when modal. They also pass raw integers for the positioning style given to setBoundsWindow, such as 1 for a dialog. Nothing in these numbers says what they mean, and they can drift out of step with the window system. Each call should name the window kind and style it means instead, and behaviour must stay exactly the same.

Right now DialogView hands its superclass 2 plus 256 when the model is modal. A comment then has to spell out that a modal dialog comes to 258. Later it calls setBoundsWindow on the Drawable with style 1, and with 0 or 1 as the third argument depending on whether there is a non-empty title. MenuView uses 4 for its attributes and 2 or 4 for its positioning type. FrameView maps frame types to 5, 6 or 1. These values encode window-system concepts, but the constructors carry them as bare literals, so a reader can't tell dialog from menu from frame without the comments.

I'll put named constants where the window system already defines its contracts. Window kinds go on WindowFactory as TOP_LEVEL_DIALOG, TOP_LEVEL_MODAL, TOP_LEVEL_MENU, TOP_LEVEL_APPLET, TOP_LEVEL_VIEWER and TOP_LEVEL_FRAME. Positioning styles go on Drawable as DIALOG_STYLE, MENU_STYLE and CHOICE_STYLE. I won't use private constants in each view, because the values belong to the window system and other views share them. The modal flag is still added to the dialog value, so the constants have to keep their current values, which stay additive. The third setBoundsWindow argument, 0 or 1 for titled or untitled, is a separate flag that I leave numeric. A test should check that a modal dialog still asks for attributes 258 and a non-modal one 2. It should also check that the menu, choice and frame paths pass the same integers as before.